Replying in a chat thread that has no posts yet does nothing: the progress spinner keeps spinning and the reply is never sent, so nobody can start a conversation in an empty thread.

A few related problems make this screen fragile. Creating a board leaves the spinner visible when the request fails. A success response with no board in it breaks the screen. Picking an image whose provider returns no rows or no file path column crashes. Failure callbacks receive the text "success" instead of the real error.

The first reply in an empty thread should post normally, and each of these cases should end cleanly.

Today `sendReply` always calls `loadMessages(null, newestMessageId, true, ...)` first and only posts from that load's success callback. In an empty thread, `loadMessages` sees that both `messages` and `messagePage.posts` are empty. It sets the empty text on `emptyView5`, clears `isRequesting` and returns without calling the callback, which its own comment says on purpose. So the post is never made and the spinner set visible in `sendReply` is never hidden. In an empty thread `newestMessageId` is also probably null. That makes the "load newer" call really a full load with no bounds, which would likely clear the message the user is sending.

I see two ways to fix this. Changing only `loadMessages` to call the callback in the empty case is not enough, because the reply would still go through a full load first. So I do both. In `sendReply`, when `newestMessageId` is null, I enqueue `createBoardPost(board.id, post)` straight away with the same `PostChatCallback`/`PendingPost` that the normal path uses, and assign it to `activeCall`. Separately, `loadMessages` now calls `callback.onSuccess("success")` in the empty branch, so any caller waiting on a load is not left hanging.

That second change affects another caller. The code near the top of the fragment loads with `newestMessageId` and then, in `onSuccess`, takes `FragmentTransactions.getItemFromEnd(1, messages)` and reloads from its id. Before, the empty case never reached that callback. Now it does, and `messages` can be empty there, so I return early when `messages.size() == 0`. I still need to check any other callers of `loadMessages` for the same assumption. The failure path has a related bug: it calls `callback.onFailure("success")`. I change it to pass `error.getMessage()`, so callers get the real reason.

In `sendNewBoard`, a 200 or 204 response is treated as success and `response.body()` is used as the board. A 204 probably has no body, so `mboard` could be null and the code that uses its id would fail. I require a non-null body before taking the success path and update the doc comment to match. `onFailure` only shows the error and never hides the progress indicator, so I add `setProgressVisibility(View.GONE)` there to match `onSuccess`.

`getFilePath` ignores the result of `cursor.moveToFirst()` and passes the result of `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column will throw. I read the index first and only read the string when the cursor has a row and the index is non-negative. If that still yields null, which includes a stored DATA value that is null, I fall back to `uri.getPath()`, the same as when there is no cursor. The cursor is still closed in the branch that has one.

Tests should cover these cases:
- A reply in a thread where `newestMessageId` is null calls `createBoardPost` once and makes no load first.
- `loadMessages` on an empty thread with empty posts calls `onSuccess` and leaves `isRequesting` false.
- The reload-after-load caller does nothing on an empty list.
- A load failure passes the API error message to `onFailure`.
- `sendNewBoard` with a 204 and null body does not switch threads and does not crash.
- A failed board creation hides the progress indicator.
- `getFilePath` with an empty cursor, a missing column or a null value returns the URI path.